Our code calls a project-local helper, `app.permission2.ColorCompat`, for permission checks and for resolving colors, drawables and color state lists. It is an odd catch-all, living in a permission package and named for colors. We want every caller on the standard AndroidX equivalent, so there is one well-known API and one less in-house shim to maintain.

In `PermissionManager` the loop that checks whether every requested permission is held calls `ColorCompat.checkSelfPermission(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Before that, from Android 11 up it skips `WRITE_EXTERNAL_STORAGE`. Other callers use the same class for `getColor`, `getDrawable`, `getColorStateList` and `resolveColor`. `androidx.core.content.ContextCompat` already provides all of these with the same argument order. I can swap the import and the receiver and keep the argument lists as they are. The one mapping that is not one-to-one is `resolveColor`, which becomes `ContextCompat.getColor`.

I could keep `ColorCompat` and turn it into a thin delegate, but that keeps the confusing name and package. Switching every caller directly is simpler. One file imports it under the alias `ResourceColors`, so a plain text search for `ColorCompat.` would miss those calls. I still need to grep for any other remaining imports before deleting the class. Behaviour should stay identical, including the SDK check around `WRITE_EXTERNAL_STORAGE`. A test of the all-granted check should pin down that it returns false when a permission is denied and true when all are granted. It should also confirm that `WRITE_EXTERNAL_STORAGE` is skipped above Q.